Several DAO lookup methods in the Oracle remote DAO assign a query result to a local variable only to return it on the next line. Some versions also leave a stray blank line before the return. This is noise that static analysis flags and reviewers trip over. The goal is to tidy these methods so each returns its query result directly. Behaviour and resource handling must stay exactly as they are.

In OracleRemoteDao, the find-by-user-and-type and find-by-user methods prepare a statement, bind parameters, store the RemoteData[] from retrieve in a local named datas, and return it. The two PKID lookups, for username and password, do the same with a String from queryString, with an empty line in between. The locals serve no purpose, since no logging, null check or transformation touches them. Each method already closes the statement in a finally block, so returning the call result directly keeps the same order. The call runs, the finally closes the statement, and then the value is handed back. Nothing about exceptions or nulls changes either. A null from queryString is still returned as null.

I'm collapsing each assign-then-return into a single return, not restructuring the try/finally, because that pattern is what the rest of the DAO uses. The MySQL DAO has the same redundant locals in its matching methods, and RemoteCategoryImpl has similar ones, so I'm cleaning those up alongside. Other similar spots may need a look. No new tests are needed, though the existing lookup tests should still pass unchanged.